In the gallery base activity, binding is held as a plain ViewBinding. Every subclass has to cast it to its own binding type before using its views. The screen also has no shared place to record that a long press has started a selection, so selection callbacks cannot check it. Subclasses should get a correctly typed binding, and selection callbacks should be able to tell whether a long press started the selection.

BaseGalleryActivity currently declares binding as ViewBinding, and createBinding(LayoutInflater) returns ViewBinding. Each subclass therefore gets back an untyped binding and probably casts it wherever it touches a view. The fragment counterpart, BaseGalleryFragment, already has a type parameter B extends ViewBinding, but its binding field and createBinding were still untyped. I want the activity to match that fragment, with both typed. I am making the class generic over B extends ViewBinding and typing binding and createBinding with B. I prefer this to a typed getter on each subclass, because it removes the casts at the source. BaseViewModelActivity gets the same treatment.

Every subclass now has to name its binding type in the extends clause and narrow its createBinding return type. Raw uses of the class still compile, but with unchecked warnings. Those call sites still need a look.

I am also adding a public isLongPressed flag, next to optionsMenuPending, for the selection callbacks to read. The fragment gets the same flag. A test should confirm that a subclass's binding is its concrete type without a cast. It should also confirm that isLongPressed is false until a long press starts a selection.